StopScheduleGetter has misleading names. Its private URL builder is called transformToDirectionUrl, but it builds the schedule request URL. Its update callback parameter is the misspelled getStopScheduleporotocal. StopEstimateTimeGetter has the same problems. Both classes should use names that say what they do, with no change in behaviour, so the download code reads clearly and is easier to keep up.

In StopScheduleGetter, update takes the KmApi_Data list and builds an HttpUrl with transformToDirectionUrl. It runs the request through OkHttpClient and, on a 200, parses the body into a List<Schedule> with Jackson. It then calls downloadComplete with the result of combine(kmData, list). On any other status code, or on an exception, it calls downloadFail. The helper has nothing to do with directions: it builds the schedule URL, starting from a routelistId string taken from the data. The name was probably copied from another getter. The callback name getStopScheduleporotocal is misspelled and reads like a method.

I'll rename the helper to transformToScheduleUrl and the parameter to protocol. StopEstimateTimeGetter gets the same fix: its helper becomes transformToRouteGroupUrl and getBusporotocal becomes protocol. Both helpers are private static and the parameter is local, so every caller of update passes arguments by position and needs no change. Nothing outside these classes should break, though a quick search for the old names is still worth doing. Behaviour stays the same: the same URL, the same logging, the same success and failure callbacks. No new test is needed. Existing tests, if there are any, should still see downloadComplete on a 200 and downloadFail on any other status or on an exception.